When a village admin opens the admin screen, the Smart Budgeting button and its label stay hidden. The rest of the management menu does appear for them. Admins need to reach Smart Budgeting from this menu like the other admin tools.

In AdminActivity, the admin branch of the response handler already sets btnKelolaLayananSuratOnline, btnKelolaDataDesa, btnKelolaGD and their text labels to VISIBLE. In that same branch, btnSmartBudgeting and tvSmartBudgeting are explicitly set to GONE. So the feature exists in the layout, but an admin never sees it. The problem is this one hard-coded GONE, not anything wrong in the gate logic. The smallest fix is to flip both calls to VISIBLE inside the admin branch. I want the button and label to move together so there is never an icon without its caption. I am not touching the else branch, which serves non-admins. I still need to check what it does with Smart Budgeting, and it probably keeps it hidden.

A Robolectric test should confirm that an admin sees btnSmartBudgeting alongside btnKelolaKTP. It should also confirm that the citizen-only btnKelolaTokoMasyarakatU and the one-village btnKelolaBeritaNews stay GONE for that admin.